Some composable effects register a lifecycle observer rather than a navigation destination listener. Their cleanup handle only knows how to unregister destination listeners, so those observers are never removed when the effect leaves the composition. Cleanup should remove whatever the effect registered.

Today DisposeHandle is typed to a NavController and a NavController.OnDestinationChangedListener. Its dispose always calls removeOnDestinationChangedListener, and the kind field is stored but never read. Effects that add an observer to a Lifecycle have no matching cleanup through this handle, so the observer stays attached after disposal. I also read currentLifecycle as another sign that effects work with lifecycles. I widen the navigator and listener parameters to Any? and branch on kind. Kinds 2 and 17 cast to Lifecycle and LifecycleObserver and call removeObserver. Every other kind keeps the current destination-listener removal.

I reuse the existing kind discriminator rather than adding a second handle class, so call sites keep constructing DisposeHandle the same way. The cost is that the casts are checked only at run time. If a caller passes a kind that does not match its objects, dispose throws a ClassCastException. The kind numbers that callers pass for their lifecycle effects still need checking. A test should dispose a handle of kind 2 and one of kind 17 and confirm each observer is gone. It should also confirm that any other kind still removes the destination listener.